Pages open in the browser, but their JavaScript does nothing. Inline handler attributes such as onclick on elements are never run when their events are dispatched. Scripts also cannot call document.write, document.writeln or document.close. That means a page cannot emit markup while it is being parsed, and it cannot write out a fresh page afterwards. Ordinary pages depend on these basics, so they render incompletely or behave wrongly. I want inline handlers to run as their events reach the element, and I want document.write, writeln and close to work from scripts.

DDocument's dispatch sets currentNode on the target and on each node in the bubble chain. It fires the registered DNodeListeners for each, then runs the pilot's default handler unless the event was cancelled. Nothing looks at the element's own on... attribute, so markup-level handlers are ignored. On the script side, DDocument inherits getDynamicValue and execDynamicMethod from DNode. The names write, writeln and close therefore reach no special handling there, which probably means a script calling document.write gets nothing useful.

For the handlers, I am adding a small helper that I call right after the listeners fire at each node, both at the target and at every ancestor reached while bubbling. It goes through the same e.stopped and getBubbles checks, so stopPropagation still halts it. It only acts when the pilot exists, the current node is a DElement and the event has a type. It reads the attribute "on" + type and passes it to the pilot's evalScriptHandlerListeners. I am leaning on the pilot here rather than calling a scripter directly, because the pilot already knows the viewport and which scripter handles handlers. Probably a missing attribute needs to be tolerated on the pilot side, and that is worth a look. The handler's false return should end up as a cancelled default, which the existing isDefaultCancelled check then honours.

For document methods, getDynamicValue returns env.wrapMethod for the three names and defers everything else to super. execDynamicMethod joins all arguments with env.toStr, appends a newline for writeln, and hands the text to pilot.do_document_write. close goes to do_document_close, and the call returns env.wrapVoid. The pilot decides what a write means: insert after the script during parsing, or start a new page once parsing is done. Tests should check four things. An onclick attribute runs on click and on a bubbled click from a child. Returning false stops the default action. A write during parse shows up in the DOM. A write-then-close after load replaces the page.